The custom search box and the date input field both build their views through one shared binding type with a credit-card name. Its fields do not match either layout: the search code expects `divider`, `searchBar` and `searchIcon`, while other code reads `searchField` and `inputField`. As a result the search view, its clear-button listener and the date watcher do not line up and do not build cleanly. Each widget should have a binding that matches its own layout. The clear listener must be able to reach the search view's views. Submitting a search and showing the clear icon must keep working as they do now.

Right now `CustomSearchView` inflates `view_custom_search` and looks up `divider`, `search_bar` and `search_icon`. It then wraps them in `CreditCardApplyTodayBinding`, and that field is private. `SearchClearListener` reads `searchView.binding` and expects `searchField` and `inputField` on it. `DateInputField` builds the same type around an edit, an image and a text view, and `DateTextWatcher` calls that edit `inputField`. One type is serving unrelated layouts, and each caller guesses different field names. I give the search box its own binding with `divider`, `searchBar` and `searchIcon`. I also drop `private` from `binding`, because the clear listener in `app.ui.web` needs it. I could rename fields on the shared type instead, but that would still tie the search box to the date field's layout.

I am also renaming the companion helpers to the names I expect other callers to use. `refreshClearIcon` becomes `onQueryTextChanged`. `submitQuery` becomes `handleClearClick`, and `handleEditorAction` now calls it. The body does not change: a non-empty `query` goes to `searchDelegate`, and nothing happens when the query is empty or the delegate is null. The callers are probably `QueryWatcher` and the listeners, and I still need to check each reference in the project. The date side moves to its own binding at the same time. The watcher reads `dateEdit`, calls `validateBirthday` through the companion, sets `dateLong` directly, and uses `listener`, which is now a plain Kotlin function type.

Tests should cover a few behaviours. An editor action calls the delegate only for `IME_ACTION_DONE` or `IME_ACTION_SEARCH`, and only when the query is non-empty. Any other action does nothing. An empty query does nothing even for the Done action. A touch on the clear drawable empties `searchBar`, sets `divider` to `INVISIBLE`, and the listener still returns false.